The household screens, and the mock data behind the account tests, use real companies and funds (Apple, Microsoft, Coca-Cola, Tesla, a Vanguard fund). We want the fixture book to hold only made-up securities, so the demo and tests name no real issuer. While we are at it, the positions should cover more cases than all long and all gaining: a short, a fractional fund holding and some losing lots. The household phone test has to assert the balances, net worth, holdings, gains and projected-cash figures that the new book produces.

The household phone test checks exact strings that are worked out from the shared fixture positions. On the Balances tab it waits for a total of $119,065.50 and a daily figure of $75,515.00. The net-worth tab expects PARK J at $45,505.50. The Holdings tab expects "Equity\n56.8%\n$53,530.00". The equity detail expects KO, a "100 Shrs x 210.50" line and $21,050.00, with no VFIAX row. The unrealized tab expects $11,295.00 in total, $-1,000.00 short term and $12,295.00 long term. The projected-cash tab expects TESLA INC. All of these depend on the old real-ticker positions, so once the fixture book moves to fictional securities none of them will hold.

The new securities are ACME, BOLT, DYNA (held short), NWGRX (a fractional 412.337 shares) and NWINX. The companion tests spell out PARK E's position value: 59,577.94 at last prices, or 72,077.94 with cash and the money fund. I recompute this test's figures from the same positions and do not guess them. The equity detail now leads with ACME at 300 x 52.40, which is $15,720.00. The mutual fund that must stay out of the equity list becomes NWGRX in place of VFIAX. Equity falls to 41.0% and $38,299.00, which probably reflects the short DYNA leg and funds making up a bigger share of the book.

For the gains, the AccountPagesTest comments give the short-term lots: BOLT 1,200 x (18.05 - 21.00) and DYNA -500 x (7.85 - 9.00). That comes to -3,540 + 575 = -2,965.00. I check that the household total of $7,659.21 is the $10,624.21 long-term figure plus that short-term loss, so the three figures agree with each other. The projected-cash totals of $440.00 and $-150.00 do not change. Only the issuer name changes, from TESLA INC to Cedar Health Systems, so that expectation just swaps the name.

The Balances tab still expects $25,000.00 and $150.00, and on its second page 98,540.15 and 01/31/2025. Those come from account-level cash and history that do not move with prices. They stay as they are, and that also checks that only the position-driven figures moved. PARK J's net worth rises to $46,268.60, and the opportunities test changes to that same value, so the two agree.

I am not changing how the screens calculate anything, only the data and the expectations. Another approach would be to loosen the assertions to regexes or to check only that rows appear. That would weaken the tests at the point they matter: formatting of a negative short-term value, a short position's sign in the market value, and rounding of fractional fund shares. So the exact currency and percent strings stay.

The fixture JSON, the mock endpoints and any demo assets that still name the old tickers need a look, so that no real symbol is left behind. The other suites (AccountPagesTest, AllAccountsTest, TabletAccountWorkbookTest, OpportunitiesTest) change together with this one so that every test reads from the same book. The test should keep pinning the exact totals, the equity share and value, the "Shrs x price" detail line, that a fund is left out of the equity detail, and the split between short-term and long-term gains.